ContactConfirmationContract extends and calls opaque, unclear types (DataSource from package h, IntentExtras from q4) rather than the standard AndroidX activity-result and intent-extra APIs. That makes the contract hard to read and to plug into the usual registerForActivityResult flow. It should be built on the real AndroidX types.

Right now ContactConfirmationContract derives from h.DataSource, parameterised by ContactConfirmationLaunchArgs and ContactConfirmationResult. In the companion, the args helper reads the launch args through q4.IntentExtras.getParcelableExtra under ARGS and wraps the result in requireNotNull, so an intent without args throws IllegalArgumentException. The names DataSource and IntentExtras are unclear and say nothing about what the types do. The generic shape, with an input type, an output type and an intent-based launch, matches ActivityResultContract. The parcelable lookup matches IntentCompat.getParcelableExtra, which also handles the typed-extra API differences across Android versions.

I am swapping in ActivityResultContract and IntentCompat directly and keeping the same generic parameters and the same call arguments. Because of that, subclasses' createIntent and parseResult overrides should still line up, though I should check them. The requireNotNull behaviour for missing args stays the same. A test should pin two things: args put into an intent under ARGS round-trip through the helper, and an intent without them throws IllegalArgumentException.